After a user signs in, registers, signs up through a social account or resets their password, the app keeps that password in its stored preferences, either as typed or in the encoded form it signs in with. Nothing on the device should hold the password once any of these flows completes. This matters because preferences outlive the session and can be read back later. Signing in again with the same or a new password must keep working.

Both success paths in RegistrationPresenter write USER_ORIGINAL_PASS from response.body()!!.data!!.password, right next to USER_ID, USER_NAME and the other profile fields. The first path goes to the landing screen after dismissing the dialog. The second also saves score_point, FIRST_NAME, LAST_NAME and PROFILE_IMAGE. So the password the server echoes back, probably in the Base64 form the app signs in with, ends up in preferences. The same key is filled elsewhere too. SocialMediaSignupActivity saves the local password. ResetPasswordPresenter.gotoLoginActivity saves new_pass under USER_ORIGINAL_PASS and hash_pass under USER_ENCRYPT_PASS. All of these need the same treatment.

I could drop the save calls entirely, but I will write an empty string under the same keys instead. Overwriting replaces any password left over from an earlier session. Simply no longer writing would leave that stale value in place. Code that reads these keys then sees an empty value rather than the old password. Those readers still need a look, to be sure none of them depends on the stored password to sign in again.

The tests should check, after registration, normal sign-in, Facebook sign-in and a password reset, that no stored preference equals the password either as typed or Base64-encoded. They should read the default shared preferences, which is probably where PreferenceUtility writes. They should then confirm that signing in again with the same or the new password still reaches the landing screen.